The care team test checks that hiding a provider removes him from the list, but nothing checks what happens after that. Once "Show hidden providers" is turned on, the hidden provider should show up again, and his hidden-state icon should carry an accessible name so screen reader users can tell he is hidden. The test should cover that path so this behaviour does not regress unnoticed.

Today the test in CareTeamTest marks Raj as hidden. It waits until his ProviderCareTeamStatus reads "1" and until "Raj Patel, MD" is gone from the screen text, then confirms "Ann Lee, MD" is still listed. The finally block sets the status back to "0". Nothing checks the hidden-providers toggle or whether the hidden icon can be reached by a screen reader. I want to extend this same test, not write a new one, because it already has a hidden Raj and restores his status afterward. After the existing assertions I tap wp_careteam_hidden_providers_checkbox and use Screens.open to wait for "Raj Patel, MD" to appear again.

For the accessibility check, looking for visible text is not enough, because an icon has no text. I use findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, searching for the wp_care_team_member_hidden_accessibility string. Then I assert that one of the matches has the id wp_careteam_providerlist_item_hidden_provider_icon. Matching on the id stops some other view that happens to share the same description from passing the test. This needs imports for View and ArrayList. The list item probably has to set that content description on the icon; that still needs a look.